Typing a UTM coordinate into search with decimal commas, for example "19Q 401690,88 2044220,44", does not find the point. The UTM pattern already accepts commas, so users in comma-decimal locales expect it to work. It should appear under "Coordinates" like the dot form does.

In UtmConverter, once the pattern matches, the zone is read from group 1 and the band from group 2. Easting and northing come from groups 3 and 4 and go straight into Double.parseDouble. The pattern lets a comma act as the decimal separator, but parseDouble only takes a dot. So "401690,88" throws NumberFormatException, and the search gives no coordinate result. The simplest fix is to swap ',' for '.' in those two group strings before parsing. That keeps the pattern as it is and matches what it already accepts. Using a locale-aware parser would tie the result to the device locale, and the dot form has to keep working everywhere. The matched groups probably hold at most one separator, but I still want to check that the pattern cannot capture a thousands separator.

For the test, I'll search "19Q 401690,88 2044220,44" from the map and look for a "Coordinates" group. Its first result should equal the existing SD_LAT and SD_LON within 2e-5, which pins the comma values to the same point as the dot-decimal form.